On locks that use the 80 settings layout, the settings screen cannot use Sabbath mode or the voice language. Toggling Sabbath mode or picking a language always fails with an error, and both rows stay hidden. The lock does carry these settings in its 80 settings block, next to guiding code and fast passage. Those two are also never passed on to the screen's registry model. The lock's Sabbath mode, voice language and language support should reach the screen, the rows should appear, and changing them should write to the lock and show the result.

Today the 80-layout helpers hand every caller a `Ble3SettingNotInLayout`. Both the `lockConfig80UseCase` and `setLockConfig80UseCase` extension properties return it. Its `setPhoneticLanguage` and its `invoke(sabbathMode)` just throw `UnsupportedOperationException`, naming the model. The comment above it claims the 80 block has no byte for either setting. That claim is the cause: the block does carry them. Guiding code is at byte 26 and fast passage at 27, and `LockConfig80UseCase` already writes those two. Sabbath mode sits at 28, the voice language at 29, and its support mask at 30. `LockConfig.toRegistryModel()` for `Data` also stops at `twoFA` and the coordinates, so the screen never learns any of the five.

The parser has to read bytes 26 to 30 into new `LockConfig.Data` fields. I give those fields defaults: 0xFF for the flags and the language, and 0 for the support mask. That way other places that build `Data` still compile. The use case gets `setSabbathMode` (byte 28) and `setPhoneticLanguage` (byte 29).

I don't want to keep a wrapper that only forwards both calls. Instead I make `AllLock.lockConfig80UseCase` public and drop the extension of the same name. Callers that use `lockConfig80UseCase.setPhoneticLanguage` then reach the real use case directly. The Sabbath callers go through `setLockConfig80UseCase` and call it as a function with a boolean. So I keep that property and return a small class whose `invoke` forwards to `setSabbathMode`. The `BLOCK_SIZE` comment also needs correcting, since 29 is now only the minimum padding and the 80 block is longer.

In the registry mapping, `preamble`, `showFastPassageMode` and `sabbathMode` go through `intToBoolCode`. A 0xFF voice language means the lock reports none, so it maps to null rather than a bogus language. Whatever `intToBoolCode` does with 0xFF for the flags probably needs a check, so that a lock reporting nothing is treated as unsupported. The support mask passes through unchanged.

A test should connect a simulated KD01 and confirm that the screen reports both functions as supported. It should turn Sabbath mode on and see the lock's config byte 28 become 1 and the screen show "T". It should then set language 2 and see byte 29 become 2.